The template details fragment that lists allowance rates, activation cashback, reach cashback and rate settings builds its four lists on an adapter base class and view holder with unclear names (`a_2`, `c_2`, `j`, `d`). It also takes `R` from `butterknife` rather than from the app's own package, so `R.id.title` does not point at the app's resources. Other screens are moving to the standard `CommonAdapter`/`ViewHolder` recycler adapter library. This fragment should use that library too, with the app's `R`, and the four lists should look and behave exactly as they do now.

Today each of the four lists gets an anonymous subclass of `a_2`, built with the context, a layout id and the data list. Each subclass overrides `j(c_2 holder, item, position)` and looks up child views with `holder.d(id)`. The allowance, activation and reach lists share layout 2131427500. Their rows form one block because the header appears only at position 0 and the bottom view only on the last row. The rate-setting list uses layout 2131427688, which has a second value column, `value2`, for the scale profit rate. The activation and reach lists also fetch a title view through `R.id.title`, and that `R` is imported from `butterknife`. That is wrong: the title id lives in the app's own resources, so the lookup probably resolves against the wrong table or fails to build.

Two things drive this work. First, the rest of the codebase is moving from `a_2`/`c_2` to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. `TransactionShareFragment`, `GrantsFragment` and `VersionUpdateDialog` already make the same swap. If this fragment stays on the old base class, the project keeps two adapter APIs alive. Second, the `R` import needs to point at `com.obvetor.zhongfu.changshua.R`, as the other fragments already do.

I am keeping the anonymous-subclass shape rather than writing plain `RecyclerView.Adapter` classes or pulling the binding into shared helpers. `CommonAdapter` takes the same constructor arguments: context, layout id and list. Its `convert(ViewHolder, item, position)` hands over the position, which the header and bottom-row logic needs. `getView(id)` does the same job as `d(id)`. So the change stays mechanical: swap the base type, the override name and the lookup call. Every view id, text and formatting rule stays as it is. A hand-written adapter would mean re-implementing view caching and inflation for four near-identical lists, for no gain.

The edge cases are the ones the existing code already covers, and they should carry over unchanged. Each setup method returns early when its list is null or empty, so no adapter is attached in that case. A list with a single row must show both the header and the bottom view on that row. The allowance rate is formatted as a percentage with `NumberUtil.stripZeroDecimal` and "%". The activation and reach values keep their own formatting. The activation type mapping gives types 1 and 2 their own labels and every other value 到期激活. The titles 激活返现 and 达标返现 are set as literal text. None of that logic should move while I change the adapter plumbing.

Other code still needs a look. Anything that references `a_2` or `c_2` has to be ported the same way, including code that calls `c()` for the backing list (`getDatas()` in the new library). Once the last use is gone, the old adapter classes can probably be deleted, and the project should build without them. I also need to confirm that `com.zhy` is already a declared dependency.

A test should pin down the following. All four lists render with the expected number of rows. The header shows only at position 0 and the bottom view only on the last row, including the single-row case. The activation and reach titles read 激活返现 and 达标返现, which proves `R.id.title` now resolves to the app's view. The rate list fills `title`, `value` and `value2` with the percentage formatting. Empty or null inputs leave the matching list without an adapter.